The account screen's code is hard to read and easy to break. Its request callback picks the avatar-upload response by a bare number (27), and the avatar crop size (300 by 300) is typed in twice. Many parameters and locals also use the "m" prefix, which makes them look like fields. Other screens name the same callback parameters in their own ways. I want this screen to use named, shared request identifiers and one crop size, with plainly named parameters and locals. The screen must behave exactly as it does today.

Today `RequestCallBack(JavaBean mJavaBean, int msgid, boolean success)` in this activity switches on `msgid` with `case 27` for the avatar upload. It casts the bean to `ModfiyAvatarResponse` and then checks `getUploadavatar()` against a chain of known status strings. It shows a rounded bitmap on success and a toast in every other case. The value 27 means nothing on its own. RegisterActivity also handles avatar uploads with its own `case 27`, so the two screens depend on a shared magic number that nothing ties together. The crop intents set `outputX`/`outputY` to 300 in two places: the dialog's `onClick` and the crop helper further down. These two values must stay equal, but nobody enforces that.

The naming is a second problem. This class already uses the `m` prefix for fields such as `mUserIcon`. Its parameters and locals also carry it: `mJavaBean`, `mView`, `mDialogInterface`, `mModfiyAvatarResponse`, `mfile`, `mparams`. So a reader can't tell state from temporaries. Across the project the callback's second parameter is called `msgid`, `modelId`, `FLAG` or `action`, depending on the file. I want `msgId` everywhere, to match WelcomeActivity.

My plan is to replace 27 with `AppConstants.HTTP_MODFIY_AVATAR` and 300 with `AppConstants.AVATAR_CROP_X`/`AVATAR_CROP_Y`. The class already imports `AppConstants` for `TEMP_FILE`, and the other screens are moving their request ids there too (`HTTP_GET_MODEL_ID`, the register ids). I could declare private constants inside this activity instead. But RegisterActivity dispatches on the same id and builds a similar crop intent, so a local constant would keep the duplication I'm trying to remove. I'll keep the existing "modfiy" spelling in the constant name so it matches `modfiyAvatar` and `ModfiyAvatarResponse`. Fixing that typo is a separate rename. The renames become `bean`, `msgId`, `v`, `dialog`, `avatarResponse`, `file` and `params`. The boolean stays `success` here because its meaning in this class isn't in question.

The main edge case is the `switch`. A `case` label needs a compile-time constant, so `HTTP_MODFIY_AVATAR` must be a `static final int` initialised with a literal, not something computed. Its value must be exactly 27, or avatar responses will silently fall through and no toast or image update will happen. The same holds for the crop sizes: they must stay 300 so the cropped temp file keeps the size the upload expects. The renames have to be complete inside each method. A leftover `mModfiyAvatarResponse` in the long else-if chain would fail to compile, and that's an easy slip with seven branches. Renaming the `onClick` parameters is safe for callers because Java overrides don't depend on parameter names. The literal request codes 100 and 102 in `onActivityResult` stay as they are for this pass.

Beyond this file, the shared constants need to exist in `AppConstants`. Every other `UICallBackInterface` implementation should adopt the same parameter names so the interface reads the same everywhere. I should also check that whatever code posts the avatar response, probably inside `modfiyAvatar`, still reports id 27. Ideally it should use the same constant, so sender and receiver can't drift apart.

A test should pin down that `HTTP_MODFIY_AVATAR` equals 27 and that both crop extras are 300. It should also check that a `ModfiyAvatarResponse` delivered with that id still reaches the right branch for each status string, including the fallback that shows the raw status and the network-error toast when the status is null.